The fade item animator for list items builds against a base class and members with unclear one- or two-letter names (j2, d, e, f, h, i, j, k, l, m, c) instead of the RecyclerView item animator API. Its listeners and pending-animation runnable refer to running-animation lists named addAnimations and changeAnimations, but the animator declares movesList and moveAnimations, so the pieces probably do not fit together. It should extend the standard simple item animator with the real callback names and duration getters, so it builds and is maintainable. Behaviour must stay the same: fade adds and removes, animate changes, never animate moves.

Today FadeItemAnimator extends a class imported as androidx.recyclerview.widget.j2, and what it overrides is only identifiable by arity and comments. f(holder) ends one holder's work and g() ends everything. h() reports busy, i() runs what is queued, j and m queue an add and a remove, l and k handle move and change, and c decides reuse. It reads durations through bare fields: d for removals, f for changes, e for moves, and c for adds in the runnable. It calls d(holder) and e() to dispatch finish events. None of this says what it means. The collaborators already use itemAnimator.addAnimations and itemAnimator.changeAnimations, while the animator declares movesList and moveAnimations. That mismatch is probably the concrete breakage.

The fix is to extend SimpleItemAnimator and use its real names: endAnimation, endAnimations, isRunning, runPendingAnimations, animateAdd, animateRemove, animateMove, animateChange and canReuseUpdatedViewHolder. Dispatch goes through dispatchAnimationFinished and dispatchAnimationsFinished. Durations come from getRemoveDuration, getChangeDuration, getMoveDuration and getAddDuration, and the delayed posts use ViewCompat.postOnAnimationDelayed instead of ViewCompat.Y. I could keep the odd field names and add aliases so the listeners compile. That would leave two vocabularies and still not match the public base class. Renaming the two running lists to addAnimations and changeAnimations is the smaller move, because the listeners and runnable already use those names. It also fits what the lists hold: the runnable adds fading-in holders to one and changing holders to the other. Moves are never animated, so "moves" was misleading anyway.

One signature difference matters. In SimpleItemAnimator, animateAdd and animateRemove return boolean, and the current j and m return void. Both queue the holder for runPendingAnimations, so both should return true. animateMove keeps returning false so nothing is queued. animateChange keeps returning false when old and new holder are the same. canReuseUpdatedViewHolder still returns true for any non-empty payload list and otherwise defers to super.

The collaborators need the same renames. In ItemAnimationListener and ChangeAnimationListener, d(holder) becomes dispatchAnimationFinished. In PendingAnimationRunnable, itemAnimator.f becomes getChangeDuration() and itemAnimator.c becomes getAddDuration(). Other files still need a look for any remaining use of the short names.

The ordering rules must survive the rename. endAnimation removes the holder from every list, including the two renamed ones, before calling dispatchFinishedWhenDone, so the idle check no longer counts it. isRunning has to check the renamed lists, or the animator could report idle while a fade-in or change is still running. endAnimations cancels removeAnimations, addAnimations and changeAnimations but does not empty them, then dispatches finished. Removals leave their alpha alone while pending, because animateRemove never changes it. Pending and batched additions get alpha set back to 1, because animateAdd set it to 0. In runPendingAnimations the add delay stays the remove duration, if there were removals, plus the larger of the move and change durations. The change batch is still delayed by the remove duration when removals exist.

A test should drive a RecyclerView adapter through insert, remove, change and move. It should check that an added view starts at alpha 0 and ends at 1, and that a removed view fades and is reset to alpha 1 when it finishes. A moved item should get no animation. After endAnimations every holder should be back at alpha 1 and isRunning should be false. Listeners should get one item-finished callback per holder and one all-finished callback. Non-empty payloads should make canReuseUpdatedViewHolder return true.